The generated binding classes for the companies screens, starting with AddCompaniesHeaderBinding, fetch the default binding component through an unclear call, `g.a()` in `androidx.databinding`, instead of the data binding library's documented accessor. This hurts readability and ties the sources to a symbol the library does not publicly expose. The convenience `inflate` and `bind` overloads should get the default component through the library's public API, and their behaviour should not change.

Today the convenience overloads of AddCompaniesHeaderBinding (three-argument `inflate`, single-argument `inflate`, single-argument `bind`) pass `g.a()` from `androidx.databinding` into the overloads that take a component. The same pattern repeats across the sibling bindings, such as ListItemCompanyBinding, ListItemAlertBadgeBinding, ListItemSortBarBinding and the feed header, footer, photo-cell and interview bindings. The intent is clearly "use the default component". The public way to say that is `DataBindingUtil.getDefaultComponent()`, so I'll switch to it and replace the `g` import with `DataBindingUtil`.

I considered passing `null` directly, since that is often what the default resolves to. I prefer the accessor because it keeps honouring any default component set through `DataBindingUtil`, and it matches the library's own generated shape. The component-taking overloads and the deprecated variants stay untouched.

Every other binding in the package needs the same edit, including the files that use the fully qualified name. A comment in ListItemSortBarBinding still names `androidx.databinding.g.a()` and needs a look. A test should inflate and bind each layout through the no-component overloads and confirm the correct binding type comes back.